When a player travels through a portal, they always arrive on the side of the destination portal with the larger coordinate along its normal. A generated portal keeps both sides clear, but a portal that players built or that is being reused may stand against a wall. In that case the player lands inside blocks. If only the other side is open, the player should come out on that side.

Right now `teleport` puts the player 1.25 blocks from the portal centre, always in the positive direction along the normal: z for an "X" axis portal, x otherwise. It never looks at what is there. For portals we generate that is fine, but a frame the player built or an old portal we link to can have solid blocks on that side. I'll check the exit cells on each side before picking the offset. `exitPositions(geometry)` already lists the cells beside the portal. For each cell I can get its normal coordinate (z for an X-axis portal, x otherwise) and compare it with `fixedCoordinate() + side`, where side is +1 or -1, then require that every cell on that side is air. I flip to -1.25 only when the positive side is blocked and the negative side is clear. If both sides are blocked, or both are clear, I keep the current +1.25, so nothing changes for generated portals.

The rest stays the same: the y of 0.1 above the interior floor, and the throw for a missing world. The Javadoc has to describe the new rule. A test should fill the larger side of a nether destination with stone and check that the player arrives at the negative offset. I still need to confirm what `exitPositions` holds for both sides.